The icon lookup in ReferencedParam's iconFor returns our own IconDrawable wrapper built from Iconics icon constants. The rest of the app is moving to the Iconics library's own types, for example the icon builder helper that should accept Iconics' IIcon. So this method hands callers a type that no longer matches what they expect. I want iconFor to return the library's IconicsDrawable directly, with the same key-to-icon mapping as today: key 1 gives walk, key 2 and unknown keys give flash, and keys 3 to 9 keep their current icons. Callers should then work with Iconics drawables everywhere.

Right now iconFor takes a context and an int key and builds an IconDrawable from the icons package, passing either a CommunityMaterial or a GoogleMaterial icon constant. Key 1 falls through to walk. Key 2 returns flash early. Keys 3 through 9 map to whatshot, settings_input_composite, settings, backup_restore, fire, car_battery and music_note. The default branch repeats flash. The icon constants already come from Iconics, so the only non-library part is the wrapper type.

The reason to change this is consistency. Elsewhere the builder helper in RxUtils is switching its parameter from our Icon type to Iconics' IIcon. Keeping a local drawable wrapper here would leave a second, parallel icon abstraction in place. IconicsDrawable accepts the same context-plus-icon pair, so I can swap the constructor and the return type one for one. I could keep IconDrawable as a thin subclass or adapter, but that just keeps the duplication alive. Changing the declared return type is a visible API change. Every caller of iconFor needs a look, to confirm it doesn't rely on IconDrawable-specific methods and compiles against IconicsDrawable. If nothing else uses IconDrawable afterwards, its import goes, and the class itself may become dead. Whether to delete it depends on other references that I still need to check.

I'm keeping the control flow exactly as it is: the early i != 1 check, the separate i == 2 branch, the switch, and the default that duplicates key 2's flash icon. Restructuring isn't needed, and it would risk changing which icon an unknown key gets. The null check on context via Intrinsics stays. Edge cases are the unknown keys such as 0, negative numbers and anything above 9. They must still produce flash, not walk. Only exactly 1 gives walk.

A test should call iconFor for keys 1 through 9 and a few out-of-range values. It should assert that the result is an IconicsDrawable carrying the expected icon: walk for 1, flash for 2 and for unknown keys, and the listed icons for 3 to 9. It should also check that a null context is still rejected.